The model classes use field names that don't match their meaning or the database columns they map to. A project's list position is stored in `createdTime` and its archive time in `sortOrder`. A history entry's project and task keys sit in `elapsedTime` and `pausedTime`, and its note is in `tag`. A task's goal is in `createdTime` and its order in `startTime`. Date ranges use `dayMillis` and `weekMillis` for start and end. This makes the code and the tests hard to read and easy to misuse. Each field should be named for what it holds, matching its column where possible. Behaviour stays unchanged.

Today the model classes carry names that say nothing true about their contents. In Project, `createdTime` is the list position and is filled from `getNextOrderNum()`. `sortOrder` is the archive timestamp, and the database test checks it is above 0 after archiving. `startTime` is the goal in minutes. In HistoryEntry, `tag` holds the free-text note, while `elapsedTime` and `pausedTime` carry the project and task keys. In Task, `createdTime` is the goal and `startTime` the order. The Project class comment has to explain each mismatch by naming the column behind the field: orderNum, goalNum, archivedNum. That is a sign the names themselves are the problem.

I'm renaming the fields after their columns or their meaning, not adding getters or wrappers over the old names. Accessors would keep the misleading fields alive, and every reader would still stumble on the raw fields in the DB helpers. A straight rename is mechanical, and the compiler finds every use. Project's fields become `typecode`, `orderNum`, `goalNum`, `archivedNum`, `iconNum` and `deadlineNum`. Its remaining fields become `color2`, `tag2`, `tag3` and `note1` to `note3`. HistoryEntry gets `note`, `projectKey` and `taskKey`. Task gets `description`, `goalNum`, `deadlineNum`, `finishNum` and `orderNum`. TimeTotals' `dayMillis`/`weekMillis` become `startMillis`/`endMillis`, as the date picker in AppUtils uses them.

One exception needs care: `notes` stays `notes`, even though it is stored in the description column. The Project comment should say so plainly. Otherwise a reader expects a field named after each column. `totalTime` also keeps its name and its comment pointing at `tempTotalTimeNum`. The Project constructor takes its arguments in column order. I rename the parameters to match the fields, but the order must not move, since `DBHelperProject.getProject` probably calls it positionally. That is worth checking in the helper.

Beyond the model classes, the rename touches AppUtils, where `insertTask`, project insertion, the running-entry scan and `showDatePicker` all set or read the old names. It also reaches the DB helpers, which map fields to content values and cursors. The test fixtures in TestData and the database test need it too. Activities that read goals, order or archive state probably need a pass as well. Any field used through reflection or serialization would not be caught by the compiler. I should check whether entries or projects are ever exported or stored by field name before treating this as purely internal.

The cast in the running-entry scan, `(int) entry.projectKey`, suggests the entry keys may be longs. I keep the types as they are. The rename shouldn't quietly change widths, because that would alter behaviour in places that compare or store them.

The database test is the guard here, and its assertions should stay identical apart from names. A project round-trips with `archivedNum` 0, then above 0 after archiving. A history entry's note, project key and task key read back from `getEntry`. Updating a running entry's `note` persists and clears `findRunningEntry`. `searchByNote` still matches on the note. Tasks reordered through `orderNum` come back in that order, and a changed `goalNum` persists through `getTasksByProjectId` and `getTask`. A task added afterwards still lands at the end. If every one of these passes unchanged in value, the rename did not shift any field onto the wrong column.